The camera screen asks only for fine location permission. On newer Android versions the system prompt then does not offer the usual precise/approximate choice, so the request does not follow platform guidance. The screen should request location in the standard way, while location updates still start only when precise location is granted.

Right now requestFineLocationPermission is registered with the single-permission contract and launched with only ACCESS_FINE_LOCATION. Newer Android expects coarse to be requested alongside fine, so the dialog can show the precise/approximate option. Asking for fine alone probably skips that choice or goes against guidance. The fix is to switch the launcher to RequestMultiplePermissions and launch it with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The callback then gets a map instead of a boolean. I keep the existing rule: only a granted fine permission leads to updateLocationStatusUi("checking") and startLocationUpdatesSafe(). If the user picks approximate, the map has coarse true but fine false, so the callback takes the existing else branch. I'm keeping that on purpose, because the marketplace flow wants a precise fix. I use Boolean.TRUE.equals on the map lookup, since the key may be absent or null. The launch call site is the only other place that needs to change.

A test should check three cases: fine granted starts updates, only coarse granted takes the else branch, and denying everything does the same.